The SDK keeps its shared login state and HTTP helpers split across several places: the listener package's ZdjoyUtil, a HttpUtil and a separate HttpUtil1. Screens can end up reading different copies. Every screen and ZdJoyInstance should use one login-module utility set, so state stays consistent.

ZdJoyInstance imports ZdjoyUtil from com.ralvilin.Listener and, during init, stores height, width, game id and channel id there before creating the FloatView and calling DeviceUtil.init. The activities call HttpUtil1 for login, register, one-key register, adult checks and ID upload, while PreventIndulgeDialog and one other screen import HttpUtil, and RealName calls HttpUtil1.checkRealName. Having two HTTP classes and a ZdjoyUtil outside the login code is the root of the inconsistency. I'm pointing every caller at a single ZdjoyUtil, HttpUtil, DeviceUtil and FloatView in the login module's util and view packages rather than keeping the old classes as wrappers, so nothing can drift.

The consolidated ZdjoyUtil takes the channel ID as a String, so ZdJoyInstance converts mChannelId with string concatenation. If mChannelId is a boxed value that can be null, that yields the text "null". This probably doesn't happen, but it's worth a look. Every activity, dialog, RealName and PreventIndulgeDialog needs its imports updated. A test should check that getChannelID returns the numeric ID as text, and that the login, register and real-name flows still return the expected results through the unified HttpUtil.